Request chains in the photo editor and other fragments still call cryptic one-letter operators (h, f, C) on the Single that wrapRequest returns. They should read as the standard RxJava success, finally and subscribe calls, so each chain's intent is clear and easy to review.

In deleteImage and saveText the chain from wrapRequest ends with .h(...), .f(...) and .C(). From how they are used, h takes the success result (track analytics, go back), f runs cleanup whatever the outcome (hide the loader, clear deleteRequest or textRequest), and C subscribes and gives the Disposable. Those roles match doOnSuccess, doFinally and subscribe, so I rename the calls in place and keep every lambda and its order the same. The error fallback that returns Single.i() stays as it is. Whether i() is just empty() still needs a separate look, because ForgotPasswordFragment already calls Single.empty().

Doing this as a rename keeps behaviour the same and touches little. The same h/f/C pattern runs through many other fragments (ChangePassword, ForgotPassword, AccountRegister, the calendar and tiles screens, PersonalDates), so I change them all together. CalendarPreviewFragment already ends with subscribe(). A test should confirm that on success the analytics call and goBack both run, and that on both success and error the request field goes back to null.